The default-argument constructors in the API model and request classes take different marker types. Some use markers.ConstructorMarker, others use zj.f_2. Callers going through the standard Kotlin synthetic-constructor convention cannot reach all of them the same way. Every one of these constructors should take the standard Kotlin marker type instead.

ApiWorkingHours has a synthetic-style constructor taking id, workingHours, an int mask and a trailing marker. A set bit nulls the matching argument: bit 1 nulls id and bit 2 nulls workingHours. That constructor's last parameter is typed markers.ConstructorMarker. Sibling classes use other marker types: ApiWorkingHoursWithDays and CreateReservationBodyRequest use the same markers type, while ApiRestaurant, ApiPhoto, ApiMenuContent and ApiActivity use zj.f_2, whose meaning is unclear. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker, so these signatures probably never match what callers emit. I will switch everything to that type rather than settle on one of the local marker types, because the Kotlin runtime type is the one callers actually expect.

In this file it is an import swap plus the parameter type. The mask logic and argument order stay as they are. Every other class that uses the old markers also has to move over. Any remaining references to markers.ConstructorMarker or zj.f_2 still need a check before those types can be dropped. A test should look up the constructor reflectively with DefaultConstructorMarker as its last parameter. It should then confirm that mask 2 nulls only workingHours and mask 3 nulls both fields.